The eshop order-editing test covers the quantity stepper, the recalculated total and the delivery address, but nothing checks the goods popup. Tapping a goods line ("针织开衫外套") on the edit-sale-order screen should open a popup that lists the goods' colours as tabs and the sizes of the selected colour, each with its stock, plus an overall sellable count. Today a regression there (empty sizes list, wrong stock, missing colour tab) would go unnoticed. The test should open that popup, confirm it shows the expected colours, sizes and stock figures, and close it before continuing with the address step.

The test already drives EsalerEditSaleOrderDetailActivity: it clicks "+", waits up to the new total of 474 via PriceUtil.getPrice, and then opens the receive-address screen. The goods popup, EsalerEditGoodsPW, sits between those steps in a real user flow and has no coverage. It is a PopupWindow, not an activity, so the usual follow(...) helper doesn't apply. Under Robolectric the natural hook is shadowOf(app()).getLatestPopupWindow(), so I wait until that returns an EsalerEditGoodsPW that is also showing, and then work from its getContentView().

The sizes list is a RecyclerView (esaler_recycler) whose adapter is probably filled after the stock data loads asynchronously. So I wait until the adapter is non-null and a "24件" row can be found with findText, rather than asserting right away. Once it is populated I check the cansale text reads "64件", that the second tab of esaler_tabLayout has a custom view whose esaler_color label is "雾霾蓝", and that "40件" also appears among the sizes. The tab lookup depends on tabs using custom views; getTabAt(1) would be null if there were fewer than two colours, so the assertion also pins down that there are at least two colours. These figures come from the test fixture data, and whether they match it still needs a look.

After the checks I click esaler_close_instock so the popup is out of the way before the address step. The imports grow to cover TabLayout, RecyclerView, View, shadowOf, assertNotNull and the popup class. Other files probably change alongside, for instance the fixture data that supplies the stock figures.